Our views are full of explicit casts on findViewById results, such as (ListView) and (ViewGroup). They are redundant now that the lookup returns a generic type, and the IDE flags them as warnings. Remove them across the app, including OptionsPickerView, so the code is cleaner and the warnings go away, with no behaviour change.

In the OptionsPickerView constructor, the activity's content view is cast to ViewGroup and each of the three option lists is cast to ListView. Both come from findViewById. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts add nothing but lint noise. I'm dropping them here and in the other places that follow the same pattern. The inferred type still produces a checked cast at runtime, so a wrong id fails exactly as it did before. This is probably safe as long as the compile SDK is 26 or newer, which I should confirm in the build file.

The same reasoning applies to BaseActivity.getView. It can return baseUi.getConvertView().findViewById(id) directly, and its unchecked suppression can go.

Some cases need care. One is where a call sits in an argument position rather than an assignment, such as inflate's parent parameter. Another is a ternary like the one in SVProgressHUD. Inference still has to resolve to ViewGroup in those spots.

A clean compile with no new warnings is the main check. Beyond that, a quick smoke test of opening the options picker is enough.